In SliderFrameBean, replaceParams substitutes "?name*" placeholders with values from the value stack. A value that contains '$' or '\' gets garbled or throws, because those characters are treated as group references and escapes. Values should be inserted exactly as they are, and the doc comment should say so.

Right now replaceParams loops over PARAM_PATTERN matches and looks up each name on the ValueStack. A null result becomes "", and the value goes straight to m.appendReplacement(sb, value). appendReplacement reads its replacement string as a template. So a value like "a$1b" tries to insert group 1, and something like "$x" or a trailing backslash throws. The method's own doc comment admits this. For values taken from the value stack, such as prices or paths, that is almost never what callers want.

The smallest fix is to wrap the value in Matcher.quoteReplacement before calling appendReplacement. That keeps the existing loop and appendTail structure. A second escaping step inside the loop would duplicate what the library already does. The null-to-"" fallback stays as it is, and the comment gets updated to say the value is literal. Callers that relied on group references are probably nonexistent, but they may still be worth a look. Tests should cover a value with '$' followed by a digit, a value with a lone backslash, a null value giving "", and the plain "p?id*" with id=7 giving "p7" case.